When an HTTP job started by the main activity finishes while the activity is paused, its completion handler never runs. The job is lost instead of being delivered when the activity comes back. Users lose results such as the store version check. The wanted behaviour is that a job that ends during the pause is handled once the activity resumes.

The test already covers a failing "version" job while the activity is running. It checks that "JobName = version, Success = false" gets logged. My guess is that the job-done callback is raised through the event system, and that this system drops events aimed at a paused activity. That is probably why a job finishing in the background vanishes. The fix most likely belongs in the jobs library or the event-raising path. The completion should be queued or deferred until the activity resumes, not raised and dropped. Just retrying or ignoring the pause state would not work, because the handler touches UI state that must not run while paused. I still need to look at how the job signals completion to find where to hold it.

The test has to pin down the exact order of events. First pause the controller and call _fetchstoreversion. Then wait in Thread.sleep(20) steps, at most 250 times, while the main looper stays idle, so the background work can post back. Then idle the looper. Then resume and idle again. Finally, require that the failure message appears exactly twice in total, once from the earlier run and once after the resume. Exactly twice also shows the job is not handled a second time.